The test that checks ESS time off against the timesheet does not set valid multiday request dates on every path. When the employee's supervisor is already set up, and on the supervisor branch of the other setup path, the multiday start and end dates are never derived from the employee's timesheet period. The later steps then work with dates that are missing or unsuitable, and the end date is reformatted in a way that no longer fits what the dates now hold. The multiday dates should come from the timesheet group's period end date and the employee's valid effective dates, so the scenario is reliable.

At present, once `SupCredentials` is resolved through `Eml_RU.Validate_ESSandUpdateSup`, the first setup branch goes straight on and never fills `MultidayStartDate` or `MultidayEndDate`. The supervisor `else` in the second branch does the same. The multiday validation further down reads `MultidayStartDate` to get the year and month, then converts it from "yyyy-MM-dd HH:mm:ss.sss" to "yyyyMMdd". It also converts `MultidayEndDate` from "MM/dd/yyyy" to "yyyyMMdd". On these paths those values are not prepared for the request, so the multiday part of the test has nothing reliable to work with.

My fix in the first branch is to look up the timesheet period with `MST_TA_TimesheetGroup_RU.ValidateTimeSheetPeriodDates` for the group in `dbDataTimeSheetGroup`. I take its "PeriodEndDate" as `PeriodStartDate` and pass it with the employee number to `ESS_RequestTimeOff_SingleDay_RU.GetESS_ValidMultidayTimEffectiveDates`. That returns one string, which I split on "'" with `commonFunctions.splitString` to get the start and end dates. Tying the start to the period end keeps the request aligned with the timesheet the test checks against. Picking arbitrary dates could land inside an already-submitted period.

In the second branch's supervisor path I do the same fetch and split, using the `PeriodStartDate` that this path already holds. I need to check that `FetchDates` and `FetchStartandEndDates` are declared in scope there, because the first branch declares its own locals. That path also needs `daysDifference`. I compute it by comparing `MultidayStartDate` with the hire date, converted from "yyyy-MM-dd HH:mm:ss.s" to "MM/dd/yyyy" and moved forward 365 days. This probably keeps the request inside the employee's first-year eligibility logic.

Because the end date now comes from the fetch and not from an "MM/dd/yyyy" source, I drop the later conversion of `MultidayEndDate`. Converting with the wrong input pattern would either fail or produce a wrong value. The start-date conversion stays as it is. I should confirm the fetch really returns the start date as "yyyy-MM-dd HH:mm:ss.sss", and check what format the end date comes back in. A run should check both setup paths and show that the multiday request uses dates on or after the period end date. It should also show that the multiday detail check sees the expected start and end values, and that a returned string without a "'" separator is not silently accepted.